The merchant agreement link on the merchant application screen opens a web page whose content the tests never check. They only confirm that a URL ending in a static agreement file was passed along. Merchants must actually see the 商家入驻协议 text under that title, and the tests should prove the displayed content is correct, not just the address.

Today the agreement test in MerchantApplyTest clicks the ClickableSpan over "《商家入驻协议》" in xieyi_tv. It then reads the next started Intent and checks three things: it targets WebViewActivity, its "url" extra ends with "/files/agreement-merchant.html", and its "title" extra is "商家入驻协议". None of that shows what the page renders. I want the test to launch the WebViewActivity through Backend.next. It should read the WebView's last loadDataWithBaseURL and assert the data contains "<h3>商家入驻协议</h3>", and it should assert the activity's title field. The agreement text probably reaches the WebView as loaded data rather than as a file URL, so the assertion has to follow the content. The same pattern probably belongs in the workbench agreement and about pages, which look for "入驻协议" and "关于我们" headings.

In the activation-code part of the payment test, the code set after the "无效激活码" format check changes from "NOSUCH01" to "FREE0001". The test still expects "激活码无效" from the backend. I'll keep the short inline comment the change carries and will not go further into how the code check behaves. The test should still pin down both toasts: the format one and the backend one.